In PDFModeActivity, the local variables in getBinding() and onCreate() have unrelated names, "docum" and "dummyobj", which hide the fact that they hold the PdfModeBinding. Rename them so their purpose is obvious to anyone reading the activity, without changing behavior.

Right now getBinding() copies this.binding into a local named docum, returns it if it is non-null, and otherwise returns null. onCreate() inflates a PdfModeBinding from the layout inflater into a local named dummyobj, passes it to setBinding, sets the content view from getBinding().getRoot(), and then calls initViews(). Neither name says what the variable holds, and "dummyobj" suggests a throwaway placeholder even though the object becomes the activity's real binding. Calling both locals "binding" matches the field and the type.

The local in getBinding() shadows the field, but every read of the field goes through the explicit this.binding, so the meaning does not change. The null check and both branches stay exactly as they are, even though the method could simply return the field. That simplification is a separate concern, and this should stay a pure rename. Both variables are method-local, so no other code is affected. No new test is needed: the activity should still inflate and display its layout, and getBinding() should return the same object that was passed to setBinding().